When the SME customer import reassigns an account manager, the old RESPONSIBLE_FOR link is never end-dated, so an account can end up with several active managers. An end-dated link to the new manager also counts as "already there", so no active link is made. Failures inside the account-additional step roll back the writer's transaction themselves, and the writer's error handling then trips over that or over exceptions without a nested cause, so the real error is lost. Each row should fail cleanly and be logged with a meaningful message, and manager links should match rm1bankid.

Today the writer's catch block in write rolls back and then classifies the failure by reading e.getCause().getCause(). Any exception raised directly, with no cause, makes that read throw a NullPointerException inside the error handler. The "Unknown error" branch is worse, because it goes three causes deep just to build its message. So the failures we least expect are the ones that blow up the logging meant to record them.

importAccountAdditional makes this worse. Its javadoc says it runs inside the caller's open transaction and does not commit, yet its own catch calls entityManager.getTransaction().rollback() and swallows the exception. The caller probably carries on as if nothing happened and then commits or rolls back a transaction that is no longer active. That raises an IllegalStateException, which has no nested cause and lands in the null-cause trap above. I want importAccountAdditional to log and rethrow, and leave the rollback to the caller that owns the transaction. That is better than guarding the inner rollback with isActive the way the processors now guard theirs. The caller's catch already rolls back and writes a categorised log entry, and it should be the one place that decides the row failed. Rethrowing from catch (Exception e) compiles without a throws clause only if the try body throws nothing checked. That is probably the case here, but I still need to confirm it.

In the writer I'll compute the two-deep cause once and guard it against null before the instanceof checks. For the unknown branch I'll take the message from NestedExceptionUtils.getMostSpecificCause(e). That returns the deepest cause, or e itself when there is none, so the message can never come from a missing cause. The contact writer has the same classification block and gets the same treatment, so the two stay consistent.

The manager logic has two separate faults. The lookup for an existing RESPONSIBLE_FOR link to rmPartyId ignores thruDate, so an end-dated link counts as existing and no active one is created. Adding "thruDate is null" fixes that. The reruns-don't-duplicate property still holds, because an active link still short-circuits creation. The second fault is the end-dating check. It tests whether responsibleFor's partyIdTo differs from rmPartyId, but responsibleFor came from a query that fixed partyIdTo to rmPartyId, so the condition never holds and the previous manager is never end-dated. I'll replace it with a query for active RESPONSIBLE_FOR links from the same account to any other ACCOUNT_MANAGER, and set thruDate on each of them. Using a list rather than a single result also cleans up accounts that already hold several active links from earlier runs. I'll update the comments and javadoc to say the lookup is for active links and that errors go back to the caller.

Edge cases: an account with no prior link should get exactly one new active link. An account whose only link to the target manager is end-dated should get a fresh one, and the old row should stay as history. An account already pointing at the right manager should see no changes. The branch where the login resolves to no party keeps its own handling, and I'll leave it alone.

Tests should pin down several things. Reassigning from manager A to B leaves A's link end-dated and exactly one active link to B. Running the same input twice creates no duplicate. An end-dated link to B followed by reassignment to B produces an active link. A failure inside importAccountAdditional leaves the row rolled back with an UNKNOWN log entry rather than an exception escaping the writer. A plain exception with no cause is logged with its own message.